The test helper that saves a screen's state and passes it through a parcel, as happens when the process has been ended, exists twice: once in the shop test helpers and once in the group test helpers. Tests in both areas should share one copy so the two cannot drift apart.

Today both `Screens` and `GroupScreens` carry a `savedThroughParcel(Activity)` with the same body. It asks the instrumentation to save the activity's instance state into a fresh Bundle, writes that Bundle to a Parcel, rewinds the parcel, and reads the Bundle back. The only difference is which class loader is passed to `readBundle`. `AddressTest`, `GoodsDetailTest` and `GroupSearchAndLiveTest` use it to rebuild an activity with Robolectric as though after process death. Each test already holds the shared `AppTestSupport` rule as `app`, so I am moving the helper there as an instance method, beside `nextStarted` and the toast helpers.

The call sites change from `Screens.savedThroughParcel(...)` and `GroupScreens.savedThroughParcel(...)` to `app.savedThroughParcel(...)`. The `Bundle`, `Parcel` and `InstrumentationRegistry` imports move out of both screen helpers and into `AppTestSupport`. The class loader becomes `AppTestSupport`'s. That probably changes nothing, because all the test classes share one loader, but the three restore tests should still pass, to confirm the parcelled state still brings the activity back.